Popups in the app are created through more than one in-house builder. Some call sites use the `popup.PopupFactory` builder, some use `popup.PopupHelper`, and one uses a variant with its own option names (`backDismissible`, `outsideDismissible`, `content`). The pending-order screen opens its close, timeout and failure popups through `PopupFactory.PopupBuilder`. We want every popup on that screen, and across the app, built with the XPopup library's builder. There should be one consistent way to show custom popups. The existing behaviour has to stay as it is, including which popups cannot be dismissed by back or an outside tap.

In this fragment, the close-position popup, the `ClosePendingSuccessPopup` shown before `SocketSend.sendDeletePending`, the `OpenOrderTimeoutPopup` and the `OpenOrderFailPopup` are all built with `new PopupFactory.PopupBuilder(attachedContext)`. The last three call `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` before `asCustom(...).show()`. The close-position popup uses only `asCustom(...).show()`. Only one builder class from the `popup` package is referenced here, so the change in this file is narrow.

The call chain `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show` is the same shape XPopup's `Builder` exposes. So I can swap the import for `com.lxj.xpopup.XPopup` and replace `PopupFactory.PopupBuilder` with `XPopup.Builder` without touching arguments or order. I'd rather call XPopup directly than add another wrapper, because the wrappers are what diverged in the first place.

The state logic has to stay the same. `onCloseSuccess` and `showOrderFailPopup` return early unless `closePopup` exists and is not dismissed. That depends on the popup instance's own dismissed state, not on the builder, so it should be unaffected. I still need to check that the custom popup classes extend XPopup base types; if they don't, `asCustom` won't accept them. The non-dismissible flags must carry over exactly on the three popups that have them. The close-position popup keeps default dismiss behaviour.

Other files need the same treatment. Call sites using `PopupHelper.PopupBuilder`, including one imported as bare `PopupBuilder`, move to `XPopup.Builder` (or to `Builder` via import). The one using `backDismissible`/`outsideDismissible`/`content` maps to `dismissOnBackPressed`/`dismissOnTouchOutside`/`asCustom`. After that, I should search for leftover references to the `popup` package. The project also needs the XPopup dependency in the build. A test or manual check should confirm two things: the timeout and fail popups ignore back and outside taps, and the close-success popup still blocks duplicate sends until it is dismissed.